In the Moshi adapter for MovieEntity, the adapter field for the id property is named after its type (intAdapter), while the other two fields are named after their properties (titleAdapter, backdropPathAdapter). Please rename it so all three follow the same per-property naming and the adapter reads consistently. JSON behaviour must not change.

Today MoshiJsonAdapter keeps three adapter fields. Two are named for the property they serve, titleAdapter and backdropPathAdapter. The third is intAdapter, named for its type. The name is correct, but it breaks the per-property pattern. If another int property is ever added, the name would no longer say which one it serves. The field is set in the constructor from moshi.adapter(int.class). It is used in toJson to write the "id" value and in fromJson under case 0 to read id.

I'll rename it to idAdapter to match the other fields. The other option is to rename the remaining fields after their types, but titleAdapter and backdropPathAdapter both wrap String. Type-based names would then need disambiguating, so per-property naming is the better fit. The field is private, so the change covers the declaration, the constructor assignment, and the two usage sites in this class. Nothing outside should depend on it. A round-trip test serializing and deserializing a MovieEntity should pin down that id, title and backdrop_path come back unchanged.